TwoStateWidget notifies the editor of its label/combo mode switches by passing the raw number 3 to the event generator. Other parts of the editor send model events with bare numbers too. Nobody can tell what these numbers mean without tracing how the document interprets them, and a mismatch would go unnoticed. The event kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now TwoStateWidget fires event type 3 in three places. One is the focus listener that switches from MODE_LABEL to MODE_COMBO. The other two are in the focus-lost path: one inside the asyncExec Runnable and one on the direct path that resets currentMode to MODE_LABEL. The comment at the first call site already says 3 is shared with focusLost, and StructuredDocument treats 3 as "rebuild one subtree", which is the folded-state branch. So the intent is clear, but it lives only in comments. The fix is to reference a named constant, OBJECT_FOLDED_STATE_CHANGED on IModelChangeListener, and import that interface here. The interface is the contract listeners already implement, so it is a better home than EventGenerator or a local constant in the widget.

Every caller needs the same treatment: FoldingService, EMFDocumentProvider and WidgetFactory, and so does the listener CyvaRia. StructuredDocument also needs it, and its "& 7" becomes a named mask. The constant values must stay exactly 0, 1, 2 and 3, and the mask must stay 7, or dispatch breaks silently. A test should assert those values and check that a mode switch in TwoStateWidget still reaches StructuredDocument's folded-state branch.